The bank-card binding screen's callbacks extend the network callback base class as a raw type. Every success handler takes a plain Object and casts it, so the compiler cannot check the payload types. They should state their payload types, such as the province list model for the province loader. Each loader must still clear its loading state on success, failure and finish, whatever the result.

Today BindBankProvinceCallback extends RiderCallBack without a type argument. Its onResultSuccess(Object) casts to ProvinceListModel and calls activity.onProvinceLoadDone(), and onResultFailure and onFinished make the same call. If the payload type is wrong, the cast only fails when the code runs. I will declare it as RiderCallBack<ProvinceListModel> and have onResultSuccess take a ProvinceListModel. The sibling callbacks get the same treatment: Void for the two submit callbacks and the security and send-code ones, BankListModel, CityListModel and BalanceInfoModel for the rest. The old cast is now redundant but harmless, so I leave it in. The clear-loading step moves to a static helper on the activity, BindBankCardActivity.clearProvinceLoading(activity). I keep one shared helper rather than repeating the reset in each override. The city callback probably also needs its AppUtils import and picker method names updated so it still compiles.

The clear-loading helper still runs on both success and finish, so it must be safe to call twice for one request. The null-model branch stays as it is. The preload of the first province's cities still throws on an empty or null list, as the comment notes, and I am not changing that. A test should check that a typed ProvinceListModel reaches onResultSuccess and fills provinceList. It should also check that the loading state ends up cleared after success, after failure and after finish, including when the helper runs more than once.